The picture activity's fields named unusedText, unusedText2, unusedNames, unusedBitmap and unusedPath are misleading. Tasks and the handler actually use them to pass results around. Rename them to say what they hold, so the hand-off between threads can be read and maintained safely.

Right now the activity has five fields whose names say "unused", but the task classes write into them and the handler reads them. The fetch task stores the raw API reply in unusedText. On failure it puts the parsed info message in unusedText2, which the handler toasts for codes 32, 34, 40 and 64. The upload task stores the upload reply in unusedPath and then overwrites it with the parsed image URL before code 35. The bitmap tasks use unusedNames for a group's path array and unusedBitmap for one downloaded image. The new names follow what each field carries: response, errorMessage, imageUrls, loadedBitmap and uploadResult.

This is a pure rename, so no behaviour or message code should move. Every task, the handler, and the doc comments that name these fields need updating together. I still need to check the files I haven't touched for stray uses. A build catches any I miss. Beyond that, the existing flows should simply keep working: upload, append of the URL, and error toasts.